The bring-into-view step of LauncherSuspendTask, and the scrolling step beside it, are very hard to read. The types and members they use have names that say nothing: the node, its scroll queue, the request, the cancellable continuation, the visibility check and the bounds type. Reviewing how overlapping requests are queued or cancelled means tracing each call by hand. I want every name in these paths to say what it is, so the queuing and cancellation logic can be read and maintained. How requests are queued, resumed, cancelled and scrolled must not change.

In branch 11 of the state machine, state2 is cast to a node type. A bounds provider is built from that node, the child's coordinates and an optional child bounds provider, and label is set to 1. If the bounds are non-null and a static check finds them not fully inside the scrolling node's viewport, a cancellable continuation is created over the intercepted continuation. A request pairs that continuation with the provider, and its bounds are read a second time. If those bounds are null, the continuation is resumed with unit at once. Otherwise a cancel handler of kind 16 is installed, and the queue is walked from newest to oldest. The new request goes just after the first entry whose bounds contain it, entries it does not overlap are cancelled with the "bringIntoView call interrupted" message, and it lands at index 0 if the walk finds no place. The scroll starts only when the node's flag says none is running. Any result other than the suspended marker becomes unit. Branch 18 casts state1 to something holding a scrolling flag, sets it to true, and casts state2 to a scope.

None of this is wrong in behaviour. The problem is that every type and member has an unclear name. The same method name means "add at index" on the array and the request's bounds on the request, and another means "init cancellability" on the continuation and the array's content. Another name means "invoke on cancellation" in one place and "scrolling flag" in another. That overlap makes it easy to misread which call does what.

I will give each piece the name of its role. The node becomes BringIntoViewNode, with scrollNode, queue, requests, viewport, scrolling and scrollToRequests. The bounds provider becomes BringIntoViewBounds with getBounds, the request becomes BringIntoViewRequest with bounds and continuation, and the continuation becomes CancellableWaiter with initCancellability, invokeOnCancellation, resume, cancel and getResult. The rest follow the same pattern: RequestCancelHandler, ViewportChecks.isFullyVisible, BoundsRect.intersect, GrowableArray.add, content and size, ChildCoordinates, ChildBoundsProvider, ScrollingState with MutableFlag, and ScrollByScope. I am deliberately not reshaping the label-driven state machine into a plain suspend function. That would be more readable, but it risks changing when label is set and when the continuation suspends, and this change should only change names.

Because this is a rename across files, every declaration has to move together with its call sites. That covers the continuation class and its cancel path, the handler that removes a request from the queue under the queue's lock, the viewport check, the two child interfaces, and the node, request and bounds classes. The casts in this file must name exactly the new types, or the file does not compile. Names that I leave alone, such as the result helper on WHZh46S36oE5YZI and the block type in branch 18, still need a look later.

The edge cases are the null bounds paths. If the first read is null, no request is queued. If the second read is null, the continuation is resumed immediately. When bounds are already visible, the request is skipped entirely. Cancellation has to run the kind-16 handler only if the continuation is not done yet. Since scrollToRequests resumes every pending request synchronously, getResult will usually return unit rather than suspend.

Tests should cover these points. Bounds already in the viewport return unit with an empty queue, and a child without bounds does the same. A request contained by an existing one is inserted right after it. A non-overlapping newer request cancels the older one with the exact message. Cancelling a queued continuation removes its request from the queue. The scroll is not started again while the scrolling flag is set.